The collision detector is hard to read because its working rectangles are called r1, r2 and r3, the enemy list is `cas`, the loop variable is `one`, and the boss arm local is spelled `bosArm`. Anyone tracing why the ninja was or was not hit has to keep mapping these names back to what they hold. I want these locals and fields renamed after what they actually hold, matching the same cleanup in the enemy factory. Collision results, boss damage, skipped clothes lines and the values left in `_x`/`_y` must stay exactly as they are.

`CollisionDetector` keeps three preallocated `RectF` fields. `detect` fills the first with the ninja's bounds and hands it to `checkBossCollision`. It then walks the enemy list, skipping any `ClothesLine`. It fills the second rectangle from each enemy, records that rectangle's centre in `_x`/`_y`, and returns the first enemy whose rectangle collides with the ninja's. `checkBossCollision` branches on the boss step. Step 0 is the arm, with separate climbing, Bird-avatar and default paths. Step 1 is the body. Step 2 is the head, with its laser check before the plain head check. The third rectangle holds whichever boss part is being tested.

Nothing here is broken. The problem is that r1, r2, r3, `cas` and `one` say nothing about their contents. `bosArm` also reads like a typo. I'm renaming them to `ninjaRect`, `enemyRect`, `bossRect`, `enemies`, `enemy` and `bossArm`. That lines up with the factory, where `bosArm`/`bosBody`/`bosHead` become `bossArm`/`bossBody`/`bossHead` and `getRandomNum` becomes `randomNum`. I'm leaving `_game.getBosArm()` alone. It is a method on the game class and its callers elsewhere would need a look, so renaming it belongs to a separate step. I'm keeping the fields and not switching to fresh `RectF`s per call. They exist to avoid allocation in a per-frame check, so renaming is the only change.

One name is a compromise. In the Bird-avatar branch, the second field holds the arm's fire-mode rectangle, not an enemy's. I could add a fourth field for that, but it would add allocation and state for a purely cosmetic gain. The value doesn't outlive the branch, and `detect` overwrites the field in its enemy loop before reading it again. So I'm reusing `enemyRect` there and accepting that the name is slightly off inside that one branch.

There is one subtlety about shadowing. `checkBossCollision` takes a parameter that has the same name as a field, both before and after the rename. Inside the method the parameter wins, and since `detect` passes the field itself, both refer to the same object. Behaviour doesn't change, but I'll keep the parameter name matching the field so nobody later "fixes" it into a different object. I need to rename every use consistently so no reference silently binds to the wrong rectangle. This matters most in the arm branch, which touches all three. The documented quirk stays: after a null return, `_x`/`_y` hold the centre of the last enemy checked, not a hit.

Outside this file, the factory renames are local only. I don't expect any caller to break, because `detect` keeps its signature apart from the parameter name. Still, a full build is the real check that no stray reference to the old names remains.

A test should pin down behaviour so the rename is provably neutral. With overlapping rectangles, `detect` returns the first colliding non-`ClothesLine` enemy and skips clothes lines even when they overlap. `_x`/`_y` end at the centre of the last rectangle tested; left 10 and right 30 give 20. For boss step 0, a climbing, visible ninja against an arm in attack3 with a shell calls `attackBoss(1)`. A Bird avatar touching either the fire-mode area or the arm calls `attackBoss(2)`. The default path reports `collisionResult(0)`. Steps 1 and 2 report `collisionResult(1)` and `collisionResult(2)`, and broken parts are skipped.